Screens that obtain their view model do so through an unclear helper, `r_2.u0(this).a(...)`, so a reader cannot tell what it does without chasing it down. The lookup should use the standard, named lifecycle API instead, so that it is readable and maintainable in this activity and in the screens like it.

Right now PositionPublishActivity gets its PositionPublishViewModel by calling `r_2.u0(this)` and then `.a(PositionPublishViewModel.class)`. Judging from how it is used, this is probably just a provider lookup scoped to the activity. The related screens use `v0` when they pass a factory and `t0` for a fragment. Nothing about that is clear from the names. My plan is to call the lifecycle library directly: `ViewModelProviders.of(this).get(PositionPublishViewModel.class)`, and import it from androidx.lifecycle in place of `f.a.a.a.g.r_2`.

I want the behaviour to stay the same. The instance should still be scoped to the activity and should still survive configuration changes. I'm swapping the call one-for-one and not adding a factory, because this screen didn't pass one before. The same rewrite is needed everywhere else `r_2` is called. In those files I'll also replace `t(this)` with `setLifecycleOwner`, and the `o_2` and `e` calls with `MutableLiveData` and `observe`.

For testing, I'd check that rotating the screen returns the same view model instance. I'd also check that the new-publish path and the edit path, which depend on whether `jobPosition` is null, still initialise correctly.